Every API call in the fragments passes a bare literal 1 as its device-type argument. Examples are deleting or loading a message chat, listing projects and enquiries, and managing shortlist folders. Nobody reading these call sites can tell what that 1 means. Changing it means hunting through every fragment. The device type should be defined once, with a clear name, and every request should use that shared value.

At present `apiCallDeleteMessage` and `apiCallGetChat` call `deleteMessages` and `getMessageChat` with the token, the message id and its type, and then a trailing 1. The same unexplained 1 appears in the other fragments. In EnquiryFragment, a comment even has to explain it as "a trailing 1 passed as it stands." It is also not always the last argument: `remove_lead_toshortlist` takes it before `tag_id`. A blind search for ", 1)" would therefore miss cases. The 12 next to it in the paging calls is a different thing and I'll leave it alone.

I'll reference one named value, `Constants.DEVICE_TYPE`, in the shared `com.calralix.professional.utils.Constants` class, and import it in each fragment. I'm not adding a default inside the API client listener, and I'm not making each fragment define its own field. A single constant keeps the Retrofit signatures untouched and gives one place to change the value. It must stay an int equal to 1, so the requests sent are byte-for-byte the same. That class still needs a look, to add the field if it isn't there yet. Remaining fragments and activities that pass 1 also need converting. The comments that describe the "trailing 1" are now stale and should be reworded. A check should confirm `DEVICE_TYPE` equals 1 and that requests still carry that parameter with the same value.